The alarm message list adapter gets its drawables from two holder objects, DrawableRes7 and DrawableRes4. It takes its view ids and strings from the module's R class. Neighbouring code, including the host message type enum, the alarm detail view, the linkage record list and the event cover view, is moving to plain R references. The adapter should do the same, so every drawable it uses comes from R.drawable and the holder objects no longer show up in this list code. The icons, placeholders, fallback images and read-state dots must look exactly as they do now.

The adapter uses drawables in several places. When an alarm of type 10002 carries a translation for person or car, it sets the person or vehicle detection icon. It gives Glide a cover placeholder for local PIR pictures and puts a background behind detector thumbnails. It shows a red or grey status dot depending on whether checkState is 0. It builds image loader options with an empty-URI image, a failure image and a decrypt-failure image. It sets a default video background before loading a remote image, and a default capture image on the unused side of the two-image layout. Finally, setAlarmTypeIcon maps a long list of alarm codes to fire, alarm, alarm-restore, abnormal, normal, operating and other icons. Most of these go through DrawableRes7. The code-to-icon table goes through DrawableRes4. It is unclear why the drawables are split across two holders. The ids and strings in the same file already come straight from R.id and R.string.

This matters most in setAlarmTypeIcon. When an event type is known, it takes AlarmHostMsgType.fromType(evtType)!!.imgResId. Otherwise it falls back to its own when table. The enum is switching to R.drawable.icon_alarm, icon_alarm_re, icon_abnormal_failure, icon_normal and icon_operating. If the adapter kept DrawableRes4 for the same names, one function would mix two sources for what should be a single set of icons. Both paths should point at the same source.

I considered leaving a local alias so the call sites stay short. I also considered pulling the code table into a separate mapping. Neither helps. An alias would just be a third holder. Moving the table is a separate refactor, and it would make it harder to confirm that no icon changed. A direct swap keeps every resource name the same: icon_motion_detection, common_vehicle_movement_detection, my_cover620, message_a1_bg, shape_message_red and shape_message_grey, image_video_bg, common_lock_video, ax2_pircam_capture_default, and the full icon set in the when table. The branches, the code groupings and the else fallback to icon_alarm_other all stay as they are.

The edge cases are about resolution, not logic. Every one of these names has to exist as a drawable visible through this module's R. I still need to check that the resources merged from dependencies actually expose them under R.drawable. If a name only existed behind one of the holders, the build breaks instead of showing a wrong icon, which is acceptable. The ax2Detector.smallImg value and the AlarmHostMsgType lookup are not touched.

The file's imports need a look. Any import of DrawableRes7 or DrawableRes4 should go, and R must be resolvable, probably as unnamed.R the way the cover view now imports it. After that I should search for other uses of both holders across the message module, because the other files in this batch are doing the same migration. The holder classes may only be removable once nothing refers to them.

A test should fix the behaviour of setAlarmTypeIcon for representative codes. For example, 12011 should give R.drawable.fire_alarm, 10005 should give message_smoke, 13061 icon_alarm, 12215 icon_alarm_re, 30028 icon_abnormal_failure, 13094 icon_normal and 30061 icon_operating, and an unknown code should give icon_alarm_other. It should also check that a known host event type yields the same id as the enum's imgResId. A row with checkState 0 should get shape_message_red and any other value shape_message_grey. A compile of the module confirms that every name resolves.